The money plan dependency module, along with several other provider classes across the app, is written like a Dagger module but carries no Dagger annotations. Dagger therefore cannot see its provider functions, and the saving summary repository, service and saving accounts summary model cannot be injected through the graph. Make these providers usable by Dagger again so the money plan feature gets its dependencies wired in.

Right now MoneyPlanModule is a plain Kotlin class. Its functions provideSavingSummaryRepository, provideSavingSummaryService and providesSavingAccountsSummaryModel build the right objects, and the KDoc describes them as dependency providers. But with no module annotation on the class and no provider annotation on the methods, Dagger treats them as ordinary code. Any component that tries to include this class, or that needs SavingSummaryRepository, SavingSummaryService or SavingAccountsSummaryModel, cannot be satisfied from here. The same gap is present in many sibling modules: switchblade, environment, CEBA, pay-now, the investment caches, feature flags and others. So I am fixing them together rather than one by one.

The smallest fix is to mark the class with @Module, mark each provider function with @Provides and import both from dagger. I am keeping the method bodies, names and signatures as they are, including the inconsistent "provides" prefix, so that nothing else has to move. I could switch to @Binds for the repository, which is a simple implementation binding. That would mean turning the class abstract, though, and the other providers need real bodies, so I am not doing it. I still need to check that whichever component includes this module compiles. The test that matters is that the Dagger graph builds and can hand out a SavingAccountsSummaryModel.